When a batch print partly or fully fails, the failed-orders list is wrong. If several results come back as errors, only the orders from the last failed result appear. After a failed run, changing an order's item name or express type, or returning from the order edit screen, makes the list jump back to the full order list and may update the wrong row. The screen should show every failed order. Edits should apply to the row the user picked in whatever list is on screen, and the list should stay as it is after an edit, so users can fix failures and print again.

Right now `errorPrintOrder` clears `orderErrorList` at the start of every call. It then adds the submitted orders whose `logisticid` matches that result's order id. `onPrintDone` calls it once per failed `OrderResultInfo`, so each call wipes out what the previous one found. Only the last failure's orders survive. The fix is to clear `orderErrorList` once, at the top of `onPrintDone`, and let each `errorPrintOrder` call add to it. I will also update the comment in `errorPrintOrder` so it no longer says the list is rebuilt on every call.

A second problem is in how the adapter gets its data. `onPrintDone` passes `orderErrorList` straight to `listPrintAdapter.setNewData`, so the adapter and the field share one list object. Once clearing happens at the start of each run, the next run would empty the list the adapter is still showing. I will give the adapter its own copy with `new ArrayList<>(orderErrorList)`.

The edit paths have the same kind of mismatch. The item-name callback, the express-type callback, and the result handler that receives `order` and `position` all write into `printOrderList` at the given index, then call `setNewData(printOrderList)`. After a failed run, the index refers to the error list on screen, not `printOrderList`. So the code overwrites some unrelated entry and swaps the full list back in. I could try to map positions back into `printOrderList`, but that is fragile. Instead I will write into `listPrintAdapter.getData()` at the index and call `notifyDataSetChanged()`. The update then always goes to the list the user sees. `selectedOrderInfo` is probably the same object already held in the adapter's data, so the `set` mostly just triggers a redraw. One consequence is that `printOrderList` no longer gets these edits while an error list is showing. I still need to check how the reprint path picks its source list, and whether anything later reads `printOrderList` expecting those edits.

Edge cases to cover: one failed result that matches several orders, several failed results with different ids, and a run where every order fails. In that last case `errSize == orderList.size()` should still select the total-failure branch now that errors accumulate. Tests should pin three things. First, two failed results both appear in the list. Second, an edit after a partial failure changes the row at that position in the displayed list and leaves the list in place. Third, a second print run starts with an empty error list and does not alter the adapter's data before new data is set.